Two small bugs in the map screen. When a typed latitude or longitude parses to NaN, the range check still lets it through and the marker is moved to an invalid position instead of showing the "wrong" snackbar. Separately, the compass-follow camera treats a heading crossing the ±180° line as a huge turn, so tiny wobbles near south cause jumps. Both should behave sensibly.

The coordinate check in the manual-entry handler is written as a chain of negated comparisons: not below -90, not above 90, and the same for longitude at ±180. Any comparison with NaN is false, so every negation is true and a NaN from parseCoordinate passes, then goes into a LatLng and the marker. I'm rewriting it as positive inclusive bounds, lat at least -90 and at most 90, lng at least -180 and at most 180. That accepts exactly the same finite values, including the endpoints, but NaN now fails and falls through to the "wrong" snackbar. Whether parseCoordinate can actually return NaN still needs a look, but the check should not depend on that. A test should feed NaN for each field and confirm the snackbar path, and confirm ±90 and ±180 are still accepted.

For the bearing jitter filter, the azimuth from getOrientation converted to degrees runs from -180 to 180, and the plain absolute difference against lastBearing makes something like 179 against -179 look like 358 degrees. I'm wrapping the difference with Math.IEEEremainder by 360, which gives the signed shortest-way angle in about -180 to 180, then comparing its magnitude against the same 2 degree threshold. That's simpler than hand-written plus or minus 360 adjustments. A test should check that a step across the ±180 seam is ignored, and that an ordinary change over 2 degrees still passes.